RegistrationPresenter is full of explicit casts on values whose types the compiler should already know. The current state and input state are cast to RegistrationState and RegistrationInputState every time they are read, and the password entry is cast to a nullable CharSequence before it is converted to a string. These casts hide type mistakes until runtime and make the presenter harder to read. The presenter should read its state with proper static types and no casts, and its behaviour should stay exactly as it is.

Right now loadConfigIfNeeded and onButtonClick get the current value from stateSubject and inputStateSubject and cast it to RegistrationState and RegistrationInputState. That only makes sense if the subjects, or the BaseRegistrationPresenter they come from, are typed loosely. When the password is read from textValues, the value is also cast to CharSequence? before toString is called. The casts exist because the types are loose, and each one could throw a ClassCastException if something else ever ends up in those subjects or in textValues.

I want to fix the cause, not hide the casts. The base presenter's subjects need to be parameterized with the concrete state types, and textValues needs to be keyed and valued precisely enough that an indexed lookup returns a nullable CharSequence. That change happens in other files, probably BaseRegistrationPresenter and the declaration of textValues, so I still need to check them. Once it is done, the casts here can go, and so can the RegistrationState and RegistrationInputState imports, since nothing else in this file refers to those names. Suppressing warnings or adding typed helper getters in this class would only leave the loose types in place.

Behaviour has to stay the same. The currency null check still decides whether config loads, and a missing PASSWORD entry still gives a null password through the safe call. Tests should check that config loading happens only when the currency is null. They should also check that a missing password gives a ValidateRegistrationData with a null password, and that a present one passes through as its string value.